Tapping a drink-size cell in the filter hands the screen's listener the whole size UI item. The screen's filter callbacks expect the item's filter, as the flavour and intensity cells already pass it. Size taps should deliver the filter so selection works consistently.

Right now `SelectableItemViewHolder.bind` casts the item to `SizeFilterUiItem` and sets a click lambda that calls `listener.invoke(item)`. That passes the wrapper, not its `filterItem`. The intensity holder already sets `UiActionWithArgTask(6, this, item)`, and the dispatcher's task 5 invokes the flavour holder's listener with `filterItem`. The screen's callbacks are written for the filter, so the size cell is the odd one out. I could change the lambda to pass `item.filterItem`. Instead I'll follow the holders' existing pattern and register `UiActionWithArgTask(8, this, item)` with a comment saying what it delivers.

Task 8 has to unwrap `SizeFilterUiItem` and call this holder's `listener` with its `filterItem`. I still need to check where 8 is handled and that it matches. The bind-time cast still throws on any other item type. I should also check whether this holder clears its click listener on unbind, as the intensity holder does. A test should pin down that a tap on a size cell gives the listener exactly the `filterItem`, not the UI item.